The tyre-pressure tests misbehave when they run in the same JVM as other screen tests. Screens opened by an earlier test keep watching the tyre readings. The alarm player's mode carries over from one test to the next. Robolectric's media player cannot play the app's raw alarm sounds. Toasts raised through ToastUtils come back as null text. Picked pictures always decode as a blank 100x100 bitmap, whatever the file holds. The shared tyre test setup should give every test a clean, realistic phone, so results do not depend on test order or on Robolectric defaults.

The fixture's setup already points the app at the stub server and picks a random phone number. It clears `TyreManger`'s tyres and history, gives it a fresh `TyreInfoRepository`, clears the `AlarmVoicePlayer` queue, and resets the control devices and the selected device. It does not touch `TyreManger` as a `LiveData`. That instance is a process-wide singleton, so observers registered by screens from an earlier test stay attached and receive readings meant for the current test. `clearAll()` also leaves `alarmType` as it was, so a mode chosen in one test leaks into the next.

`LiveData` has no public way to list or drop every observer. I plan to read its private `mObservers` field by reflection, copy the keys into a list first so I am not removing while iterating, and then call `removeObserver` on each. This relies on an androidx internal. If the field name changes, I would rather fail loudly with an `IllegalStateException` than carry on silently. It has to run before the tyres are cleared, so that clearing does not notify stale screens. I also plan to reset `alarmType` to 0 next to `clearAll()`.

For sound, `ShadowMediaPlayer` rejects data sources it knows nothing about. I will install a media info provider that answers every source with a 3000 ms duration, so the alarm sounds prepare and play.

Toasts need a helper. ToastUtils apparently puts its own view in the toast, so `ShadowToast.getTextOfLatestToast()` returns null for those toasts. The helper idles the main looper first, then uses the shadow's text when it has one. Otherwise it reads the `android.R.id.message` TextView from the toast's view, and returns null if that view is missing.

For pictures, I will add a shadow of `MediaStore.Images.Media` whose `getBitmap` opens the URI through the ContentResolver and decodes it with `BitmapFactory`. Tests that pick a picture then see its real content. Test classes that need it must list this shadow in their `@Config`.

Tests should pin down four things. An observer left by one test receives nothing after the next setup. The alarm mode starts at 0. A ToastUtils message can be read back as text. A picked picture's decoded size matches the file, not 100x100.